The card price section no longer lines up with the reworked pricing and formatting helpers it depends on. The option that starts out selected is chosen by the pricing currency in the scan settings, but it should follow the user's default finish setting. That way the highlighted price matches the finish the user expects when no finish was detected.

Right now the section formats each option's price through the older per-printing price lookup and reads the date formatter from a constant-style field on Formats. To decide which option starts selected, it asks the item for a quote keyed by ScanSettings.pricing.currency and passes that quote to a mode resolver. The pricing helpers and the formatter field have probably been renamed or restructured, because the neighbouring composables are moving to new helper names as well. The real behavioural gap is the selection key. A currency says nothing about finish, so the preselected option can disagree with the user's chosen default finish. I plan to key the lookup on defaultFinish.kind and feed the resulting price to the finish-based resolver.

The "assumed" flag still depends on detectedFinish being null while the option is selected, so that logic stays as it is. Both date-formatter uses in this file need the same update. A test should pin down that with no detected finish, the option matching the default finish is the one selected and marked assumed.